A SessionErrorValue whose message builder is null throws a NullPointerException when it is compared with equals or hashed. Such values should compare and hash normally instead. Two values that both lack a message builder should count as equal when their other fields match, so they work in sets and maps.

Today equals calls this.messageBuilder.equals(that.getMessageBuilder()) directly, and hashCode calls messageBuilder.hashCode(). If the field is null, either call dereferences null and throws. That happens after the error check but before the SolverMath.isEqualTo comparisons of sessionAffect and userAffect can decide anything. The fix is to make both methods null-tolerant for that one field. In equals, a null builder matches only a null builder. In hashCode, null contributes 0 before the usual multiply by 1000003. Objects.equals and Objects.hashCode would do the same thing. I keep the explicit ternary so the code stays in the style of the surrounding hand-written hash and doesn't pull in a new import. The error field stays dereferenced directly, which probably relies on it being non-null; I leave it alone.

The contract to keep is that equal objects hash equally, and 0 for null satisfies it. Tests should pin down that two values with null builders and the same other fields are equal and have the same hash. They should also check that null versus non-null is unequal in both directions. Finally, neither call should throw when the builder is null.